The special technique pair with type 16 and sub-type 5 always reports as locked, even after the player earns the grade_1500_m advancement. Earning that grade should unlock the pair, so players who reach it can use the technique. It matters because the progression reward is currently unreachable. The fix should also come with a regression test.

In PlayerSelectedSkillUnlockFixProcedure, the check for type 16.0 and subType 5.0 returns 1 without condition. A comment says it does this regardless of advancements. The very next block tests the same pair and returns 1 only when the entity lacks "garvania:grade_1500_m". That block is dead code, because the early return always wins. So the fix is to delete the unconditional branch and let the advancement-aware block decide. I won't special-case or reorder anything else. The duplicate already encodes the intended rule. What the procedure returns when the advancement is present depends on code past the part I'm working from, so I'll check that it falls through to 0.

The test goes in ChangeTechniqueKeysTest. It first asserts that mineSpecialResult(player, 5, 16) is 1 for the host player. The argument order appears to be subType, then type, which I still need to confirm. Then it grants garvania:grade_1500_m through the command and asserts that the grant succeeds and the result becomes 0. It revokes the advancement in a finally block so other tests in the shared game stay unaffected.